The saved-story screen, with its Image and Video tabs, still has its pager adapter built on unclearly named types (p_2 from e.p.d and e.j0.a.a). Nobody can tell what those are. It should use the standard AndroidX fragment pager classes so the code is readable and builds against the real library.

In OwnGallary the nested ViewPagerAdapter extends p_2, imported from e.p.d, and the mPagerAdapter field is typed as e.j0.a.a. Neither name says what it is. The adapter holds fixed titles "Image" and "Video" plus a pageCount, and it is used by a ViewPager inside a TabLayout screen, so p_2 probably plays the role of FragmentPagerAdapter and e.j0.a.a that of PagerAdapter. Other pager adapters in the project are moving to androidx.fragment.app.FragmentPagerAdapter in the same way, so this screen should follow the same path rather than keep its own aliases.

I'll extend FragmentPagerAdapter and type the field as androidx.viewpager.widget.PagerAdapter. That type still accepts the adapter and is no narrower than needed. The overridden methods and the constructor's super call still need a check: their names and signatures must match what FragmentPagerAdapter expects, such as getItem, getCount and getPageTitle. Once it compiles, a quick run should confirm that both tabs appear with the right titles and the right fragments.